When the app is opened from a SURVEY push notification, the dashboard does not take the member to the survey the push names. The SURVEY step in the dashboard's startup queue does nothing. After the announcement and question steps, the member should land on that survey's info screen, and the rest of the queue should still run.

The presenter already works through a queue of steps: announcements, the one-question dialog, and so on, with showNext moving to the following step. The SURVEY step calls into the activity's showLoading, which is empty, so a pushed survey id is carried in but never used. The push only gives an int user survey id. To open the info screen I need a full Survey object, so the presenter has to fetch the member's surveys with getSurveys, passing the stored guid, and pick the matching one. The list's getUserSurveyId is compared as a string, so I compare against String.valueOf of the id.

The active list may be null, so I treat null as empty. If no survey matches, nothing opens. The queue must continue whether the call succeeds or fails, so both paths call showNext. Other pieces need to change too. The contract gets openPushedSurvey, QuestionView gets openSurvey, and the activity attaches SurveyInfoFragment and calls the presenter from the SURVEY step. A test should push the member's second survey, click through the announcement and choice dialogs, and check that the info fragment holds the survey with the matching userSurveyGuid.